The conversion queue shows each entry with a summary of its output settings (bitrate or VBR range, sample rate, channels). The settings carried by each entry have been reworked: the bitrate-mode and VBR-quality values have new names, and bitrate and sample rate are now held as text rather than numbers. The list adapter must follow, so it builds again and shows the same summary as before.

Right now the adapter reads `entry.settings.vbr` to decide between CBR and VBR, and switches on `entry.settings.vbrQuality` to pick a range string for qualities 0 to 9. It also passes `bitrate` and `sampleRate` through `Integer.toString`. With the reworked settings object, those two mode fields are now `audioMode` and `vbrIndex`, and `bitrate` and `sampleRate` are `String`s. So the old field names no longer exist, and `Integer.toString` on a String will not compile. I could parse the strings back into ints, but that only adds a chance of failing on a malformed value. The text is just joined into a label anyway. Plain string concatenation gives the same output for a well-formed value and avoids the round trip. One catch is that a null string would print as "null", so the settings screen probably needs to always fill these fields.

The logic stays as it is. FLAC and WAV, matched without regard to case, still skip the bitrate part. Mode 0 still means CBR, and the same quality-to-range table applies, with the fallback of "Kb/s VBR" and no number for out-of-range values. The sample-rate and channels tail is the same in both branches. A test should fill an entry's settings and check the adapter's text in three cases: the CBR label for mode 0, one VBR range for a non-zero mode, and the FLAC or WAV form with no bitrate.